Several Robolectric test classes each carry their own copy of the same reflection code that digs the page's JS bridge object out of the screen's web view. Sometimes the copy is a helper, sometimes it is inline. This duplication is fragile. If the web view's internals change, every copy breaks separately. The tests should get the bridge for a launched screen through one shared, consistent way.

Right now this test has a private static bridge(Activity) helper. It locates the DWebView under the activity's decor view using AppRun.find, then makes the private javascriptObjects field accessible. From that map it pulls the entry keyed by the empty string and casts it to WebJsBridge. AppInfoBridgeTest, SetActivityTest, ScreenHelperBridgeTest, WebActivityTest and PageDownloadsTest hold the same logic, either as their own helper or written inline in setup. Every copy depends on the private field name and on the empty-string key, so one change in the web view means editing every test. AppInfoBridgeTest even exposes its copy as public static, which suggests other tests were starting to borrow it from there.

I'll move the lookup into AppRun as a static bridge(Activity), since AppRun already owns the shared test plumbing like find and idle. Each test then calls AppRun.bridge(main). Here that means deleting the helper and dropping the DWebView, Field and Map imports. WebJsBridge and JsCallback stay because the test still uses them. The new AppRun method should keep the same behaviour: declare throws Exception, look up the field by the same name, and read the same empty key. That way no test changes what it observes. It also has to work for any activity, not only the first launched one, because ScreenHelperBridgeTest calls it on screens it follows to. The existing tests passing unchanged is the check.